Some list items come from the backend with kind 0 (an "attr" of "0"). The news list adapter only knows kinds 1 to 6, so these rows do not get a proper layout. They should look like ordinary news rows, and tapping one should open the article view for that article id like any other plain row. Otherwise the backend has to avoid sending kind 0, or readers lose those stories.

In NewsAdapter_S, getView reads getItemViewType(position) and switches on it. Types 1, 2 and 3 use the normal layout, 6 uses the collection layout, and 4 and 5 use the big-image layout. There is no case 0, so a row of type 0 falls through to whatever the switch does by default. The type is probably taken from the article's "attr" field, so an article with attr "0" misses the plain layout. The simplest fix is to add case 0 next to case 1, so it shares the normal layout and the NormalViewHolder. I also need to update the comments on the switch and on the holder to say types 0 to 3.

I'd rather reuse the plain path than give type 0 its own layout, because the wanted behaviour is exactly that of a plain row. What still needs a look is the tap handling. It has to send a type 0 row to NewsDetailActivity with the "articleid" extra, and I am not sure it does that for type 0 already. I also need to check that getViewTypeCount still covers 0 as a valid index.

For the test, I'll take article 1005 from Phone.backend().store() and set its "attr" to "0". Then I'll load channel 0 with NewsTab.channel and tap that row. The test asserts that the resulting activity is NewsDetailActivity and that its articleid is "1005". The store is shared with other tests, so I'll change it under the store's lock and remove "attr" in a finally block. A small helper finds the stored article by id and fails clearly if that id is missing.